The download code signals state with bare integers such as 3, 4 and 5, both for per-block state and for the notifications the UI handlers switch on. Nobody can tell what a number means without tracing it through to the UI, and a typo quietly sends the wrong state. Replace these magic numbers with named values so that senders and receivers visibly agree.

In this handler, a failed native add (nRet <= 0) sets db.state to 3, and if the info is at its end it calls notifyInfoStateChange(3). The cat-file task notifies 4 on success and, after deleting the block files, 5 on failure. The readers of these values, the UI handlers in ShopActivity and NetWorkManager, only know them as case labels from 1 to 6. Two separate vocabularies share the same small integers here. One is block state on DownloadBlock, which DownloadInfo owns. The other is the UI message code, which DownloadUIHandler owns. I keep them apart: block state uses DownloadInfo.LOAD_FAIL, and notifications use DownloadUIHandler.LOAD_FAIL, FILE_OK and FILE_FAIL. That way a later renumbering of one set cannot silently affect the other. This file needs an import of DownloadUIHandler to make that work.

The values have to stay numerically identical to what is sent today, because the UI switch statements and persisted block states still depend on them. So this is a pure rename with no change in behaviour. DownloadManager, DownloadCallback and the UI handlers in ShopActivity and NetWorkManager move to the same names at the same time, including the block-size literal. A test should pin each constant to its old value: LOAD_FAIL is 3, FILE_OK is 4 and FILE_FAIL is 5. It should also check that a failed add on the last block still produces a LOAD_FAIL message that the UI handles.